ApplicationInformationProvider no longer compiles against the current APIs of the code it depends on. The import for capitalizeFirst points at a package that no longer provides it. The environment label reads properties on AppEnvironment and AppRegulation that are no longer there. The device id and authenticated-session lookups also use outdated member names. Bring the file in line with the current APIs so the app-information debug output builds and shows the same fields again.

Today the provider builds its environment label from appEnvironment.label and appRegulation.label. It takes the device id from deviceIdentifier.deviceId and the user id from the userManager.authenticatedSession property. It also imports capitalizeFirst from textutils. The related updates elsewhere point to the same kind of API shift. ForceLogoutLifecycle now calls userManager.getSessionStream() as a function. CyroVanRepository reads deviceIdentifier.id. So this file is probably just stale against those moved or renamed members, and I will adapt the call sites rather than add compatibility shims in the dependencies.

I switch to getAuthenticatedSession(), deviceIdentifier.id and the capitalizeFirst import from app.extensions. For the label I use the enums' name, because label appears to be gone. That can change the displayed text if label held a friendlier string than the constant name, so the output needs a look. The null chain for userId stays, so a missing session or user still gives null. A test should pin the label format and a null userId when there is no session.